When a logged-out user picks a device, the app should apply a default data-processing preset for that model from the bundled data_processing.json asset. Nothing checks that every model in the device-mode map actually has a matching preset. A model without one silently gets no preset. I want a check that fails whenever a mapped model cannot find its preset, and that names the models involved.

DeviceModeMapConfigTest currently only checks DeviceModeMapConfig.getMode for a few inputs, such as "ADMT-3", the empty string and null. It says nothing about whether the keys of deviceModeMap line up with the entries in src/main/assets/data_processing.json. From the comment I intend to write, MainActivity.setDataProcessingByDeviceModel compares the model it shows, which has already been mapped, against each asset entry. Both sides go through DeviceModelUtils.getOutDeviceModel. So a preset is found only when the two normalised forms are equal. It is easy to add a model to the map or rename an asset entry and break this without noticing. I should still read that method to confirm this.

I'll add a JVM unit test that reads the asset straight from its source path. It parses the asset with fastjson into FixDataProcessParamConfig objects and builds a set of getOutDeviceModel(deviceModel) values. The other side follows the app's path: the shown model is getOutDeviceModel(m), and the matcher applies getOutDeviceModel again. So I apply it twice to each map key rather than once. Applying it once could hide a case where the mapping does not return a fixed point. The test compares against an empty set instead of using assertTrue, so a failure lists exactly which models have no preset. The relative path assumes Gradle runs tests from the module directory, which is probably the case here. No production code has to change.